The import aliases in PagerController are confusing. ConversationListFragment is imported under the name ConversationsFragment. AdminListFragment is imported twice, once plainly and once under the name GroupMembersFragment. Readers of the kind 23 and kind 26 branches can't tell which fragment classes the target is cast to. Those branches should use the real class names so the casts are obvious and easy to find by search.

Right now the kind 23 branch casts target to ConversationsFragment, and the kind 26 branch casts it to GroupMembersFragment. Neither class exists under that name. Both are `import ... as` aliases, for ConversationListFragment and AdminListFragment. AdminListFragment is also imported without an alias, so the same class goes by two names in one file. The kind 26 comment talks about a member-list screen, and the GroupMembersFragment alias makes it look like a separate members class. The code actually calls fetchAdmins(cl.guid) on an AdminListFragment. That mismatch is exactly the confusion I want gone.

I'll drop both aliases and keep the plain imports, then write ConversationListFragment and AdminListFragment at the two cast sites. Renaming the aliases to something clearer would still hide the real types from search. Runtime behavior doesn't change, since an alias is only a compile-time name for the same class. Before finishing I still need to check the rest of the file for other uses of ConversationsFragment or GroupMembersFragment, because removing the aliases would break those. No behavioral test is needed; compiling the file is the check.